In the search screen's mints (words) tab, typing another letter after a first query does not replace the results. The new query's rows get appended to the old ones, so stale words from the earlier query stay in the list. Each edit of the search box should show only the new query's results, starting from its first page.

In MintsSearch, the text watcher fires a search on every edit where the box has at least one character. The response handler replaces defaultWords only when pagenumber is 1. Otherwise it appends. The counter advances after every response and goes back to 1 only in onCreateView and recentAPIcall. So after the first reply to "Qz", pagenumber is already past 1, and the reply to "Qza" is treated as a later page and appended to the "Qz" rows. The fix is to reset pagenumber to 1 in the watcher, next to the existing isApiFlag reset, so a new query starts at page 1 and its reply clears the list. Scrolling keeps advancing the counter for the same query. I also update the comment that lists where the counter resets.

The test registers a poster who mints "Qzalpha and Qzbeta" as text. A second user signs in and opens the mints tab. I type "Qz" and wait until "Qzbeta" appears. Then I type "Qza" and require the rows to equal exactly [Qzalpha], with the actual rows in the failure message. This checks both that the old words are gone and that nothing is duplicated.